The hire editor screen, where a buyer hires a specific seller or edits an existing hire request, is still written against the old networking client, the old click-tracking singleton, the old string, JSON and image helpers, and the old package locations for the edit-task, server-category, example, foot-print and list-view classes. The sibling order editors are moving to the reorganized modules, so this screen must follow or the build breaks once the old classes go. After the move it should behave as before: same guarantee lookups, same click events, same foot-print and edit-task payloads.

Today this activity pulls in ApiRequestClient, ClickTracker, NumberUtils, GsonUtils and ImageLoader. It also imports ChildrenServerCategory, EditTaskRequest and EditTaskResponse from the bundle_basic order model package, Example from bundle_search, the UserFootPrint classes from bundle_user.modle, ZbjLevelDrawableTool from the platform utils, and NotMoveListView from com.alvatia.widget. The other editors, BuyServiceActivity, EditorDemandActivity and EditorPackageDemandActivity, are moving to the new homes for these classes. A half-moved set of editors would not build once the old classes are deleted, so this screen has to move in the same pass. The job is to port the code, not to redesign it.

Most of the work maps one call to another. Each trackClick(new ClickElement(...)) becomes ZbjClickManager.getInstance().insertNormalLog with the same element name and value. That keeps "commit", "backbtn", "hire" and the ClickElement constants (value_clear, value_voice, value_addimg, value_back, value_release) reaching the statistics pipeline unchanged. In the setup path, setUserId(userId) becomes setPageValue(userId), which matches how the sibling editors set their page value. The edit-mode addPageParam("editrequest", taskId) becomes changePageView with the same two arguments. The three afterTextChanged watchers keep their logic and switch NumberUtils.isEmpty to ZbjStringUtils.isEmpty. Foot-print content and the attachment-file list are serialized with JsonHelper.toJson instead of GsonUtils.toJson. The seller avatar loads through ZbjImageCache.downloadImage with the same view, URL and default_face placeholder.

The two guarantee lookups need the most care. getGuaranteeInfo and getRequireGuaranteeInfo each build a request with setShopId and send it with request code 10009 through the ApiRequestClient builder (create, setRequest, setCallback, send). I plan to rewrite them as Tina.build(10009).call(request).callBack(...).request(). I keep the same ResponseCallback subclasses, so onSuccess and onFail still feed initGuaranteeInfo and initRequireGuaranteeInfo. The chain order matters. The callback has to be attached before request() fires, just as it was before send(). The fallback also has to survive: when the guarantee list is null or empty, the code hides mGuaranteeView and calls getRequireGuaranteeInfo for the same shop id.

The part I'm least sure of is number parsing. The userId string doubles as the shop id. It goes through NumberUtils.toLong in two places, the initial guarantee lookup and the empty-list fallback, and both will now use ZbjStringUtils.parseLong. I still need to check how parseLong handles a null, empty or non-numeric userId. If it throws where toLong quietly returned a default, setup could fail. I also want to confirm that ZbjStringUtils.isEmpty treats empty strings the way NumberUtils.isEmpty did, since it decides which commit button background is shown. The setPageValue and changePageView pair may not mean exactly what setUserId and addPageParam meant in the old tracker, so that pairing should be checked against the statistics module.

Nothing outside the imports should change for the model and widget moves. TaskLogic.doEditTask still takes an EditTaskRequest and answers with EditTaskResponse through ZbjDataCallBack. This only holds if the relocated classes keep the same fields and setters, which I still need to check in the new packages. The same goes for NotMoveListView and the ZbjLevelDrawableTool calls further down the file. Whatever else still imports the old locations has to be moved alongside so the old classes can be removed.

For verification, the whole set of editors has to compile. On the hire screen in new-publish mode, the guarantee request must go out with code 10009 and the right shop id. An empty result must still trigger the require-guarantee request. The commit button must still toggle backgrounds as the amount, description and plan fields are filled. Each tracked click must still emit its element name and value. The edit-task payload's attachment JSON and the foot-print content JSON should be byte-comparable to what the old serializer produced for the same input.